The playlist replacement routine in PlaylistStore is hard to follow. Its locals are named id1, id2, media1, media2 and localUri, so a reader has to trace each one back to see whether it belongs to the phone's internal storage or to external storage. That makes it easy to pass the wrong map, URI or playlist id when the two storages are synced, and it slows review of a method that already has two similar branches. The names should say which storage each value belongs to. How the playlists are synced must not change.

replacePlaylistMembers builds up to two maps from audio id to list of play orders, one per storage, and hands each to syncMembers with the matching members URI and playlist id. The external playlist id comes from findPlaylistId against MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. The phone id starts at -1 and is only looked up against phonePlaylistsUri when StorageHelper.canQueryPhoneStorage says phone storage can be queried. In that branch each item's key is checked for "/emmc/" and routed either into the phone map, through emmcMediaIdsByPath, or into the external map, through mediaIdsByPath. Otherwise every resolved path goes into the external map.

The trouble is only in the names. id1 and media1 are the phone side and id2 and media2 the external side, but nothing says so. localUri is the phone members URI, yet it sits beside externalUri, which already uses a storage-based name, so the naming scheme is inconsistent. Both syncMembers calls in the phone branch take four arguments that must line up by storage. With numbered names, a swapped pair would look plausible at a glance.

I'm renaming to phoneId, externalId, phoneMedia, externalMedia and phoneUri, which fit the existing externalUri and phonePlaylistsUri. I considered pulling the duplicated map-accumulation code into a helper, since the same get, remove, add, put sequence appears three times. But that changes structure along with naming and makes the result harder to check. A pure rename can be read and verified mechanically, and a later extraction is easier once the names are clear.

Every use of the old names has to move together. That covers the declarations, the reads and writes in both the "/emmc/" and non-"/emmc/" paths, the uses in the else branch, and all three syncMembers calls. externalMedia is declared outside the if, and the else branch uses it too, so its rename has to reach that branch. phoneMedia and phoneUri stay scoped inside the phone branch as before. The inline comments about when order advances describe behaviour, not names, so they stay as they are. These locals are private to the method, so no other file should need touching. I'll still grep to be sure nothing reflects on them.

Everything else must stay as it is: the -1 default for phoneId when phone storage isn't queryable, the case-insensitive "/emmc/" check, the null guards on emmcMediaIdsByPath and mediaIdsByPath, and the order counter. That counter advances for every item in the phone branch but only on resolved paths in the else branch. I'm not judging that difference here. It deserves its own look, separate from a naming cleanup. The same goes for the null-key lookup that can happen when audioId is null in the phone branch. A rename must not quietly change either behaviour.

A test should pin the routing. With phone storage queryable, items whose path contains "/emmc/" (in any case) should sync to the phone members URI with the phone playlist id, and the other items to the external URI and id. Each item should get the same play orders as before, including repeated audio ids that collect several orders. With phone storage not queryable, only the external playlist should be synced, with contiguous orders for resolved paths. If I capture the syncMembers arguments before and after the rename, they should match exactly.